On the registration screen, resending the verification code can leave an earlier countdown still running, so the button timer misbehaves or ticks down too fast. The countdown also keeps going after the screen closes. Pressing register guards the wrong button against repeat clicks. The countdown should restart cleanly each time, stop when the screen is gone, and the register button itself should be protected from double taps.

On a successful code send, the activity builds a new TimerTask and assigns a fresh daemon `Timer` to `countdownTimer`. Any previous timer is never cancelled, and `countdownSeconds` is not reset there. A second send therefore probably leaves two timers posting messages to the handler, and the seconds carry on from wherever the old count stopped. The existing comment notes that a cancelled Timer cannot be rescheduled, which is why a new one is created each time. So the fix is to cancel the old one, set `countdownSeconds` back to 60, and keep creating a new Timer rather than reusing one. Nothing cancels the timer when the activity is destroyed either, so I'll override `onDestroy` to cancel it (null-checked) before calling super.

Separately, `regist()` passes `loginButton` to `ClickUtil.preventRepeatClick` when it should pass `registButton`. I still need to confirm that `registButton` is the field bound to the register view.

A test should check that a second send restarts the countdown at 60 with only one timer ticking. It should also check that no tick arrives after destroy, and that `registButton` is the button that gets disabled.